On the promo screen, when a user has no eligible bonuses and no other bonuses, both tabs are disabled, but the screen ends up on the first tab. It should end on the second tab in that case, so the selected tab stays consistent and predictable.

When the bonus lists are loaded, the fragment calls disableEligiblePromo when eligibleBonuses is empty, and the existing comment says that call selects tab 1. It then calls disableOthersPromo, which unconditionally selects tab 0 whenever tabLayout is non-null. So with both lists empty, the second call overrides the first, and the user lands on tab 0 even though that tab has nothing to show.

The smallest fix is to make disableOthersPromo switch to tab 0 only when eligibleBonuses is non-empty, which is the only time tab 0 actually has content. I prefer this to reordering the calls at the call site, because it keeps the tab-switching decision inside the disable method. The existing code after the select still dereferences tabLayout!! to get the tab strip, and that behaviour stays as it is.

I also need to update the comment at the call site so it says the screen ends on tab 1. A test should cover three cases. With both lists empty, tab 1 should end up selected and both tabs disabled. With only others empty, tab 0 should still be selected.